A UserLogPromotion whose content is null crashes with a NullPointerException when asked whether its avatar or promo image is downloaded, or for the promo image path on disk. These checks should handle missing content gracefully instead of crashing the caller.

Right now isAvatarDownloaded, isPromoImageDownloaded and getPromoImagePathOnDisk all start by calling content.getPreview() or content.getPayload(). That assumes content is always set. A promotion probably reaches these methods with no content, perhaps from a partial server response or from deserialization. In that case the first dereference throws. The existing null checks only cover the preview and payload objects, not content itself.

The simplest fix is to put content != null at the front of each condition, so the short-circuit skips the rest. Then missing content falls into the same path as a missing preview or payload. Both download checks return true, which matches the documented intent of not waiting for an image that will never arrive. The path method falls through to whatever it already returns after its if, which still needs a look. I could instead require content to be non-null at construction, but that would touch every place that builds the object. The other methods in the class that read content also still need a look. Tests should build a UserLogPromotion with null content and check that both download methods return true and the path method does not throw.